In the user info screen, the loading indicator keeps spinning forever when a network request fails. The error toast appears, but the spinner never goes away. On a failed request the loading state should be cleared so the user can keep using the screen.

UserInfoPresenter sends several requests through subscribers whose onError only calls view.showToast with the exception message. Clearing the loading indicator probably happens only on the success or completion path. With RxJava, onComplete is not called after onError, so any failing request leaves the view stuck on its loading state. I should check where showLoading is called for each request to confirm the pairing.

The fix that fits is to call view.hideLoading() in each onError right after the toast. That covers the four subscribers in this presenter. I could move this into a shared base subscriber, but nothing here suggests one exists, and four small edits match the current style. A test should make each request fail and check that the view gets both showToast and hideLoading. It should also check that hideLoading is not called twice in a way that breaks the view.